Every screen that implements CreateSppdView has to write its own showMessage, showUnauthorized and showDestinationConflict, even though they should behave the same everywhere. Server messages should appear as the usual error, a 401 should be handled the way other 401 failures are, and an incomplete destination should show the trip-detail error. That keeps the screens consistent and cuts out repeated code.

Right now CreateSppdView declares showMessage, showUnauthorized and showDestinationConflict as abstract, so each implementer supplies its own body. The interface already has default methods such as showUploadedFiles, which simply delegates to onUploadResult. I'm extending that pattern. showMessage forwards to showErrorMessage and showUnauthorized forwards to showNoInternet, which I assume come from MvpView; I still need to confirm both exist there. showDestinationConflict moves down with the other defaults and calls showDetailTripError. I'm deliberately not pulling a shared base class into this, so I'll check each implementer and delete any override that just repeats the new default. An override that does something different should stay.

ScheduleView's showMessage and onUnauthorized, and DetailSppdView's showMessage, get the same defaults so all the screens line up. A test should use a minimal CreateSppdView stub and check three things: showMessage reaches showErrorMessage with the same text, showUnauthorized calls showNoInternet, and showDestinationConflict calls showDetailTripError.